In the MBean browser, refreshing the view (the refresh button of the view panel) rebuilds the object name tree for the current VM. That collapses every folder the user had opened and drops the MBean they were looking at, so they see "Please select an MBean" again. A refresh of the same VM should keep the open folders and the selected MBean.

Today setVm just stores the VM and calls loadTree, which rebuilds the tree from scratch. The old item objects are gone afterwards, so expansion and selection are lost. I can't carry the old item ids across, because the new tree holds fresh node objects. Before reloading, I'll record something stable instead: the selected MBean's object name from getSelectedName, and for each expanded item a path made by joining the item's string form with those of its ancestors, walking up through tree.getParent. A plain label could repeat under different folders, so I use the path. After loadTree I walk the new item ids, expand those whose path I recorded, and select the MBeanNode whose getObjectName matches.

I only do this when the new VM equals the current one. Switching to another VM, or to null, should still start clean. An MBean that no longer exists simply stays unselected. The test opens java.lang:type=Memory, expands its parent and triggers the panel refresh. It then checks that the same object name is selected, that the parent is still expanded, and that the placeholder text is not shown.